When an update is ready, tapping install should open the system package installer on the downloaded APK. Today the install intent hands the installer a plain file path into the app's private cache, which the installer, being another app, probably cannot read, so installation fails. Separately, when the update manifest cannot be fetched or parsed, an update check should leave things as they were: the downloaded file and the last-check time should stay. The connection to the manifest should also be closed after each check. Installing the downloaded update reliably is the point of the updater.

The install path in Updater builds an ACTION_VIEW intent with Uri.fromFile on the cached APK from getCachedFile and only sets FLAG_ACTIVITY_NEW_TASK. That file lives in the app's private cache, so the installer gets a file: URI it probably has no permission to open, and recent platforms may reject such URIs outright. I'll serve the file through FileProvider.getUriForFile with the authority packageName + ".updater" and add FLAG_GRANT_READ_URI_PERMISSION so the grant travels with the intent. Making the file world-readable or moving it to external storage would also work, but both widen access beyond the one reader that needs it. This needs a provider declared in the manifest under that authority, with a paths resource that covers the cache directory. I still need to check both exist and match.

In the check path, getLastOnlineVersion returns a default VersionInfo when any exception is caught, and the caller then carries on, resetting IGNORE_UPDATE_CHECK and comparing against the installed versionCode. A versionCode of 0 means the manifest was not read, so I return early before putting anything into the editor. That keeps the cached download and the check time as they were. I'll also hoist inputStream out of the try and close it in a finally, ignoring IOException on close.

For tests, the existing install test reads the APK through the content resolver rather than a file path. A new test writes a small file at the cache location, fires ACTION_INSTALL, and asserts the grant flag and the content scheme. FileProvider caches each authority's path roots in the static sCache, while each Robolectric test has its own application and cache folder, so the test setup has to clear that cache first.